The application class sets up its database by calling the Realm library directly. The rest of the project is meant to reach storage through its own database layer instead. Startup should configure the default database through that layer, keeping the same file name ("tripslen.realm"), schema version 4 and `MigrationHelper` migration, so existing users' data still opens and migrates. Early base-context setup should also run when the app starts, and a failure there must not crash launch.

Right now `attachBaseContext` only calls `super`, with a comment noting that MultiDex installation used to happen there. `initRealm` calls `Realm.init(this)`, builds a `RealmConfiguration` named "tripslen.realm" with schema version 4 and a `MigrationHelper`, then passes it to `Realm.setDefaultConfiguration`. I'll move this onto the project's storage layer. `B.a(this)` does the initialisation. The `F.a_2` builder takes the name, version and migration through its overloaded `a` methods, and `B.b` installs the built config. I need to confirm that each overload maps to the right setting: `a(String)` to the name, `a(long)` to the schema version, and `a(MigrationHelper)` to the migration. A mix-up there would silently change the database file or its versioning.

In `attachBaseContext` I'll call `a_2.b(TranslatorApplication.this)` inside a try/catch that prints the stack trace. Startup then continues even if that step throws an `Exception`, which matters because it runs before `onCreate` and a crash there would stop the app from ever opening. I'll keep the order in `onCreate` unchanged, so `initRealm` still runs before `d.b.a_2.a(this)` and `AdManager.init`, and update the comment to refer to `B.b`.

Other places that still use `io.realm` directly probably need a look so they agree with the default config set here. A test should check that the default configuration ends up with the expected name, version 4 and the migration. It should also check that an exception thrown in `attachBaseContext` does not stop startup.